Screens and view models across the moment, contact, user-service and short-video modules look up services and open pages through a class named Router. That class is imported from several unrelated packages (t, router, routing), with no single shared source. Every routing call should go through the standard ARouter launcher, so service lookups and page navigation resolve in one consistent way.

In MomentReportFragment, the lazy ILoginInfoService is built from Router.getInstance().build("/service_user/login_info").navigation(), and the report flow opens "/wmain/complaint_winiw" the same way, with a ComplaintBean parcelable. That Router comes from package t. Some other classes get theirs from router or routing instead. Because these imports differ, it is unclear which implementation actually runs. I want every call site to use com.alibaba.android.arouter.launcher.ARouter, which offers the same getInstance/build/withParcelable/navigation chain.

Since the call shape is identical, I only swap the import and the receiver at each call site. The path strings, extras and casts stay untouched, so the behaviour should stay the same as long as ARouter has the routes registered. That registration needs a check, along with ARouter initialisation at startup. The other modules (SquareActivity, MomentsDetailsActivity, the contact view models, WriteOff2Fragment and others) need the same edit. A test should confirm that the login-info lookup returns an ILoginInfoService and that the complaint page opens with its "complaint" extra.